The media session handler is hard to read and maintain. Its constructor and methods use parameter and local names with stray numeric suffixes, and the code relies on raw literals where Android framework constants exist: the media button action and key-event extra strings, a 0 for the key-down action, and a bare 3 for the playing state. The data model's package setter has a name that does not match the field it sets. Clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now MediaSessionHandler works, but it reads badly. The constructor takes `service2` and assigns it to `this.service`. `registerMetadataReceiver` takes `mMusicReceiver2`. The session-following code pulls `controller2` out of the active-session list. `sendMediaKey` builds its intent from the string "android.intent.action.MEDIA_BUTTON" and puts the key event under "android.intent.extra.KEY_EVENT", and it builds the down event with a literal 0 as the action. The playing check compares `getPlaybackState().getState()` with 3, and a comment has to explain that 3 is STATE_PLAYING. None of this is a functional bug. It is noise, and it makes the next real change riskier.

The fix is plain renaming plus swapping literals for the constants that carry the same values. For `sendMediaKey` I use `Intent.ACTION_MEDIA_BUTTON`, `Intent.EXTRA_KEY_EVENT` and `KeyEvent.ACTION_DOWN`. For the playing check I import `android.media.session.PlaybackState` and compare against `PlaybackState.STATE_PLAYING`, and the comment about state 3 goes away because the constant says it. The parameters become `service` and `receiver`, and the local becomes `activeController`. In the constructor the parameter now shadows the field, so the assignment has to stay as `this.service = service`, and `getSystemService` is called on the parameter, which is the same object. I leave the "audio" string in `getSystemService` and the long list of third-party broadcast actions alone; those player-specific actions have no framework constants.

One thing to watch is that `PlaybackState` only exists from API 21. The code already branches on `Build.VERSION.SDK_INT < 21` elsewhere, and the session path already uses `MediaController`, which is also API 21, so the import adds no new constraint. The constant is probably inlined at compile time anyway. The `this.controller != null` check right after assigning `activeController` stays as it is. So do the unregister-then-register steps around the shared callback. Neither changes here.

Outside this file, MusicTrackInfo's `setActivePackage` becomes `setMusicPackage` so it matches the `musicPackage` field and its getter. This handler's call moves to the new name with it. I still need to grep the rest of the project for other callers of the old setter, since the compiler will flag any I miss. Elsewhere the same kind of cleanup happens, for example LockScreenLauncher's `onReceive` now takes `context` and `intent` directly instead of copying `arg0` into a final local.

For verification, a unit test on `sendMediaKey` should check that the intent action equals `Intent.ACTION_MEDIA_BUTTON`. It should also check that the extra under `Intent.EXTRA_KEY_EVENT` is a KeyEvent with action `ACTION_DOWN` and the requested key code, which pins the renamed literals to identical values. A test with a mocked MediaController should confirm that `setPlaying(true)` is reported only for a non-null playback state equal to `STATE_PLAYING`, and false for a null state or a paused one. It should also confirm that the active package reaches the model through `setMusicPackage`.